Composable entry points across the UI code still pass the composer around as the opaque g1.n_2 type instead of the public Compose runtime Composer. That makes signatures hard to read and ties callers to an unclear internal name. Every composable call site, including the title section's restart lambda, should use androidx.compose.runtime.Composer.

TitleLambda's invoke gets the composer as an untyped Object. It computes the changed flags through g1.h_2.J(this.changedFlags | 1), then casts the object to g1.n_2 and passes it to CatalogKeyResolver.TitleSection along with the genres, title, subtitle, description, duration, the three callbacks and the modifier. The cast names the composer by an unclear internal type. The same pattern repeats across many lambdas and helpers, such as the BackHandler and string resource helpers, which also take n_2 today.

I'm switching the parameter type everywhere together, which is how the other call sites are being changed as well. Here that means importing androidx.compose.runtime.Composer and casting to it. TitleSection's own parameter must accept Composer too, or this call stops compiling, so that signature probably needs a look. I'm not touching the flag computation through g1.h_2.J, so the changed value stays the same.

The cast has to succeed at runtime, which relies on the object passed in being a Composer. Code like `composer as k0_2` elsewhere suggests the runtime composer is k0_2, and that still needs confirming. A test should render the title section through this lambda and check that it composes without a ClassCastException.